Call sites that use the primary model from ServiceLocator, and the slide list here, repeat explicit casts (to VisualizationPresenter, to HomeSlide) just to reach fields like toolbox. That makes the code noisy and only catches a wrong type at runtime. The casts should go, with behaviour unchanged.

Right now every caller writes ((VisualizationPresenter) ServiceLocator.getPrimaryModel()) before touching toolbox, model or partChooserPresenter. In this file the same happens when reading the toolbox once the app implementation is ready. Selecting the first slide also casts slides.get(0) to HomeSlide. The casts exist because the declared types are too loose, not because the objects vary. Other places already rely on the model being a VisualizationPresenter, and two comments even say so. So I plan to have getPrimaryModel declare VisualizationPresenter and have the slides list carry its element type. That is probably done in files I still need to check. Then the casts can simply be dropped, and a wrong type fails at compile time instead of throwing at runtime.

The logic stays exactly as it is. The first slide is still picked only when the list is not empty, listeners still refresh either way, and the toolbox is still read only when isReady() is true. The (GraphNode) cast used for the visited check elsewhere is a different type, so I leave it. The same cleanup lets the chained GlideRequestOptions casts shrink. Every other caller of getPrimaryModel has to be updated and still compile. A test should confirm slide selection and toolbox access work as before.